The session statistics code decides whether GET, PUT and DEL operations succeeded by comparing each item's exit code against bare numbers (70, 80, 120). If the FTP driver's result codes ever change, these counts would quietly go wrong. The success checks should stay in step with the driver's own definitions of its result codes.

In Tools, each tracked item's misc1 field is parsed as an integer. For GET only 70 counts as ok, for PUT only 80, and for DEL only 120. Any other number, or a non-numeric value, goes to the matching error counter on the TrackSession. These numbers are the driver's result codes, but they are hardcoded here, so the two places can drift apart without anything failing. The fix is to compare against the named codes the driver exposes, JFTPDriverClient.GET_OK, PUT_OK and FILE_DELETED, and to import that class. I could add local constants in Tools instead, but that still keeps a second copy of the same values. Referring to the driver keeps a single source of truth.

Before making the change I need to confirm that those fields are public static ints equal to 70, 80 and 120, so the counts do not change. The comments giving the literal codes can stay for now. A test should feed items with misc1 set to each success code, to some other number, and to non-numeric text, then check that the ok and error counters move as they do today.